Several names in the kingdom code say the wrong thing. In the kingdom class, the parameter that holds the card library is called `cards`, even though the same methods also handle real card collections such as the pool, the Black Market deck and the set of available cards. This makes the Way of the Mouse, split-pile and pool-reset logic harder to follow than it should be. Nearby code has the same problem: a one-letter mouse-card variable, a flag that does not say what it watches for, and generic list names. Rename these so each name matches what it holds. Behaviour must not change.

In Kingdom, every method that needs to look up cards by name takes a CardLibrary as a parameter named `cards`. That covers fromJson, pickActionForWayOfMouse, toVariant, addBaseCard, pickActionForMouse, pickSelectedCards, resetPool, resetPoolFromState and removeMouseCard. Kingdom extends CardGroup and has getCards(), and these same methods also work with real collections: `pool`, `blackMarketDeck`, `availableCards`, `actions`, and the `discardPile` taken from getCards(). So a line like `addBaseCard(cards, actions, card)` reads as if it passes two collections and a card, when the first argument is really the lookup library. That hurts most in addBaseCard, where each split-pile name resolves through `cards.getCard(...)`.

I'll rename the parameter to `library` throughout the class. I could use `cardLibrary` to match the local in CardTextUtils. `library` is shorter, still unambiguous next to the type, and keeps the long addBaseCard switch readable. I'll use it for every CardLibrary parameter in the file so no method is left with the old name. Parameter names are not part of a Java signature, so the fromJson override of CardGroup and all callers of these package-private methods are unaffected.

The one real risk is a missed reference. If CardGroup has a field or accessible member called `cards` (I still need to check), a leftover `cards.getCard(...)` after the rename might not fail to compile. It could quietly bind to the inherited member and change behaviour. So I'll rename each method's parameter together with every use in its body, and search the file for bare `cards` afterwards. The callers inside the class are the ones to watch: resetPool calls pickSelectedCards, pickSelectedCards calls resetPoolFromState, pickActionForMouse calls pickActionForWayOfMouse, and both pickActionForWayOfMouse and removeMouseCard call toVariant. The existing comments about split piles and Summon still hold.

The same cleanup applies to nearby code. In KingdomSolver.shouldRedraw, `m` becomes `mouseCard`. In CardTextUtils, `skipWay` becomes `watchMouse`. It doesn't skip anything: it marks that the next parsed card is the one set aside by Way of the Mouse. The new name fits beside `watchBane` and `watchObelisk`. The life-story lookups rename `deckList` and `secondList` to `pageLifeStory` and `peasantLifeStory`. In the branch that casts to ShowGroupActivity, the local named `showCardsActivity` becomes `showGroupActivity`, because the old name misstates its type.

None of this should change behaviour. The Way of the Mouse filter stays the same: no potion, zero debt, cost 2 or 3, an Action, and not in the Black Market deck. Names passed to getCard, branch order, and the handling of Summon are all unchanged. In CardTextUtils, the flag is still set after "Way of the Mouse" is added and cleared once the next card is captured as the mouse card.

For tests, existing coverage should pass unchanged. The behaviours most worth pinning are those that go through the library parameter. addBaseCard should turn "Townsfolk" into both Town Crier and Blacksmith, and leave an ordinary card as itself. toVariant should return the card when getVariantName gives null, and otherwise the library's card for that name. resetPoolFromState should always drop Summon from the pool. fromJson should still fill `pool` and `blackMarketDeck` when those keys are present. removeMouseCard should clear the mouse card and hand its variant to returnToPoolIfAllowed. On the text side, a card list that contains Way of the Mouse followed by a card should still set that card as the mouse card rather than adding it to the kingdom.